PricesActivity still reaches the user-update call through AccountApi, while the rest of the client now goes through the consolidated SyrabexApi entry point. Saving prices should use that same entry point so the screen stays consistent with other activities and keeps building once the old class goes away.

When the save button is pressed, PricesActivity collects the selected UserPrice entries into user.Prices. It then calls AccountApi.getInstance().updateUserInfo(user, new UpdateUserInfoCallback(this)). Other activities, such as MDPerfectBodyActivity, already call SyrabexApi.getInstance().updateUserInfo with a User and a callback, and MyPhotoFormalActivity is moving its import from AccountApi to SyrabexApi. So this screen is one of the remaining callers of the old facade. Leaving it on AccountApi would split the update path. It would also probably break compilation if AccountApi is retired.

The smallest fix is to swap the import and the receiver of the one call. The User object and UpdateUserInfoCallback stay exactly as they are. I would not add a wrapper or keep AccountApi around, because the other call sites point straight at SyrabexApi. I still need to check that SyrabexApi.updateUserInfo takes the same argument types, and that UpdateUserInfoCallback matches its callback interface. A manual check should confirm that saving prices still sends the update and triggers the callback.